The user profile attribute classes keep their state in fields with single-letter names such as `a` and `b`. This makes it hard to tell which field holds what when reading or debugging. The fields should have names that describe what they hold, and behaviour must not change.

BooleanAttribute keeps an AttributeInfo built from the name, the name cutter and the value cutter in a field called `a`. `withValue` reads the name, the name cutting and the value cutting from that field to build a BooleanAttributeUpdate. The name `a` tells a reader nothing. StringAttribute has the same problem, and there `a` and `b` even swap roles, so a reader can easily mix up the validator with the attribute info. CounterAttribute and UserProfileUpdate's stored update use the same style.

I'll rename each field after what it holds. That means `attributeInfo` in every attribute class, `validation` for StringAttribute's validator (matching its constructor parameter), and `patcher` in UserProfileUpdate, which lines up with `getUserProfileUpdatePatcher`. The fields are private or package-private, so public signatures stay the same. Because UserProfileUpdate's field is package-private, anything in the same package that reads it directly probably needs updating too, and I still need to check for that. This is a pure rename, so existing tests that build updates and check name, value and cutters should keep passing unchanged.